When a caller finishes an asymmetric cipher operation with an output buffer that is too small, they get a ShortBufferException, but the data they already passed in through earlier update calls is gone. Retrying with a larger buffer then gives a wrong result, which breaks the usual contract of catching ShortBufferException and trying again. Separately, wrapping a key whose encoded form comes back as null should be rejected with InvalidKeyException, like other encoding failures, rather than failing in some less clear way later.

Right now engineDoFinal calls processBufferedInput on the new input. That call probably consumes inputBuffer and resets bufferedLength. It then copies the result into the caller's output. If the copy runs past the end of output, the IndexOutOfBoundsException is turned into a ShortBufferException that reports the needed length. By then the buffered bytes have already been used up, so the cipher's state is lost. On a retry, the caller supplies the same final input again but not the earlier updates, so those bytes have to survive the failed call.

My plan is to snapshot the first bufferedLength bytes of inputBuffer before processing, and only when something is buffered. On the short-buffer path I copy the snapshot back and restore bufferedLength. On every path once processBufferedInput returns, including the null-result early return and the finally block that already wipes finaloutput, I wipe the snapshot, matching how the intermediate result is handled. I prefer this to checking the output size up front, because the result length is only known after processing. Restoring at zero cost when nothing was buffered is also simple: with no snapshot there is nothing to put back. I still need to confirm that processBufferedInput does not grow or replace inputBuffer in a way that would make copying back into it at offset 0 wrong.

In the wrap path, the existing code catches exceptions from getting the encoded key, but a key can also just return null. I will add an explicit null check that throws InvalidKeyException with the same message, minus the cause. Tests should check two things. First, update some data, call doFinal with an output buffer that is too small and expect ShortBufferException, then retry with an adequate buffer and get the same output as a single successful call. Second, wrapping a key whose getEncoded returns null should throw InvalidKeyException.